The article viewer decides whether the header takes up at least 80% of the screen by asking the screen-size helper through its companion object. That access path is changing, so this caller needs to follow it. The viewer must keep measuring the screen exactly as before.

Right now the runnable compares the header view's height, `activityArticleViewerBinding.top.getHeight()`, against the screen height obtained from `ScreenSizeHelper.Companion.getScreenSize(articleViewerActivity)`. That screen height is multiplied by 0.8 and cast to int. If the header is at least that tall, the code shortens the headline and tag line. The screen-size lookup is being moved from the companion to an instance reached as `ScreenSizeHelper.impl`. Probably the reason is so the implementation can be swapped, for example in tests. This caller has to switch to that field.

I only change the receiver of `getScreenSize`. The argument, the 0.8 factor, the `>=` comparison and the int cast all stay as they are, so the behaviour should not change. Other callers of `ScreenSizeHelper.Companion.getScreenSize` probably need the same edit, and I still have to search for them. A test should pin down two things. A fake `impl` that reports a given screen height should be honoured. A header exactly at 80% of that height should trigger the shortening path.